The action loader is still wired to an older repository and its default, latest, key and token lookups, but what it actually has to do is manage the user's tokens. It should save and clear the access token and the refresh token through the token store, then dispatch a matching action for each outcome so the rest of the flux layer can react. It should also stop posing as a view model, since it is only an action creator.

Today ActionLoader takes a TokenRepository and overrides fetchDefault and fetchLatest from ZenneRoViewModel. Those methods call defaultAction and latestAction, subscribe on the computation scheduler, turn completion into a single through DefaultActionCallable or LatestActionCallable, and dispatch the result. loadByKey and loadByToken call keyAction and tokenAction, map the result through SwitchingMapper with ResultFactoryA or SwitchingFunction with ResultFactoryB, and cast to Action before dispatching. None of these calls touch the real token operations.

I will switch the dependency to TokenStore and keep the four method names, so callers do not have to change. The mapping is: fetchDefault clears the access token, fetchLatest clears the refresh token, loadByKey saves the refresh token, and loadByToken saves the access token. The scheduler, the callables, the mappers and the addTo(disposables) bookkeeping stay as they are. The callables now return TokenAction.AccessTokenCleared and RefreshTokenCleared. The save paths should yield the NewsItemClickListener and CountHolder token actions.

I am dropping ZenneRoViewModel instead of keeping the overrides, because the loader is a BaseActionCreator and not a view model. Anything that holds the loader through that interface still needs a look. The cast to Action still throws a ClassCastException if a mapper returns something else, so the save paths need care.

Tests should check that each method dispatches exactly its own action:
- fetchDefault dispatches AccessTokenCleared.
- fetchLatest dispatches RefreshTokenCleared.
- loadByKey and loadByToken each dispatch a token action that carries the given string.